The hub header module should still render when the feed sends a header without a big card. Today the header assumes a big card is always present and builds the hero box and its story info from it on both phone and tablet, so such a header cannot be shown properly. In that case the header should show no hero at all, only the logo, sponsor banner and hub articles. When a big card is present, behaviour must stay as it is: tapping the hero or its story info opens the same item with big-card click tracking.

Right now HeaderModule reads articleModule.bigCard directly in several places. On tablet it passes it to toHeroImage for TabletHeroModuleBox, to StoryInfoColumnTablet, and to dispatchClick. On phone it does the same with HeroModuleBox, StoryInfoColumn and dispatchClick, both for the hero's onClick and for the story info's click. Each use assumes the card is there. Once the header model lets the big card be absent, and it probably now does, every one of these reads is a null dereference or a type error.

I plan to read bigCard once into a local value so that Kotlin can smart-cast it, and to wrap each hero box in a null check. When the card is missing the hero simply isn't emitted, and the surrounding logo, sponsor banner and the rest of each branch still run. I prefer this to adding a placeholder card or dropping the whole header upstream. A header with no big card is a valid state, and the comment I'm adding records that it means "no hero, only hub articles". Because the local is a smart-cast val, the lambdas passed to dispatchClick also pick up the non-null value. I won't need null assertions inside the click handlers.

Some callees have had their parameters renamed, so the named arguments here have to follow. PlayMedia now takes content, findingMethod, source and playerMinimized. StoryInfoColumn and StoryInfoColumnTablet take buttonClicked in place of onItemClick. HeroModuleBox takes cardBorder in place of heroBackgroundColor. In dispatchClick the explicit cast of context.activity to Activity? looks unnecessary now, probably because its type already fits playVideo. I should confirm that before dropping the cast. I also need to check the rest of the tablet branch after the hero box. Anything else there that touches the big card must use the same local value and guard.

Tests should cover a header with a null big card on both phone and tablet layouts. Each should render without a crash and with no hero element, while the logo, sponsor banner and hub articles are still present. With a big card present, tapping the phone hero and tapping its story info should both dispatch the big card with HubHeaderClickTracking.BigCard. On tablet the story info click should do the same. The channel playback path should still go through PlayMedia with "channel" as the finding method.